Renaming a chat room has no collector path of its own. The room-item collector only handles the result of an ownership transfer, and it drops everything except success. After a rename, the server's room item has to be written into the local room name. Success or failure then has to go back to the main page view model, so the UI can confirm the new name or say the rename failed. The current transfer behaviour must not change.

Today RoomItemCollector takes a view model, an isTransferOwner flag and a roomId, and its emit handles only ApiResult.Success. In that branch it sets the entity before saving. Failures and other results are dropped without a toast. That suits the transfer-owner flow. A rename, though, needs its failure reported, and it needs the server's room item paired with the result of the local name update. Neither fits in the present emit.

Rather than write a second FlowCollector class, I'm giving this one an isRename mode. The primary constructor becomes private. The existing three-argument constructor stays public and passes false, so current callers are untouched. A new internal one-argument constructor passes empty defaults and true. emit then sends the result to emitRenamed or to emitTransferred, which is the old body, now private and unchanged. In rename mode, Failure emits Unit on sendUpdateRoomNameFailure. Success calls repository.updateChatRoomName with the returned name and id, then collects that flow to the end inside emit. Each update boolean is emitted on sendUpdateRoomNameSuccess as a pair with result.data. Any other result is ignored.

One edge case: collecting inside emit suspends the upstream until the local write finishes. Another: if the update flow emits more than once, the success shared flow gets more than one pair. Tests should check that transfer mode still ignores Failure. They should also check that rename mode emits exactly one failure signal on Failure, and that on Success it passes the returned name and id to the repository and pairs them with the same room item.